The access point service still uses the old vocabulary for pushing settings to devices: the old send methods, the old container calls and the unprefixed setting type names. The SSID, ACL and URL filtering services are moving to a clearer API in which the call itself says whether it targets one device or a set of devices, and the AP region lookup is being reworked the same way. The AP service needs to follow so the project builds on one consistent API. Management VLAN, rename, WLAN group change, SSID and radio channel behaviour must stay as it is.

Today the AP service reaches the AP messaging layer in several ways. The management VLAN path calls `sendSettingWithOptions` with `MANAGEMENT_VLAN`, and only when `getMvlanEnable()` is true. The VLAN refresh path calls `sendSetting` with the same type. The rename path calls `sendSettingMessage(settingMessage, mac, null)`. The WLAN group change fills a container with `addSetting` using `EAP_ACL` and `URL_FILTERING`, then calls `sendSettingMessage`. The per-SSID push maps radio id 0 to `SSID_2G` and every other radio id to `SSID_5G`. The channel check gets its region code from `RegionUtil.toRegionCode` and its DFS flag from `RegionUtil.isDfsAllowed`.

The related services are being moved to a newer API. A container now takes `putCloneable` or `putList` instead of `add` or `addSetting`. The old `sendSettingMessage` and `sendSetting` calls are split by target: a device variant for a single mac, a site-set variant for a mac set, and a plain cloneable send. The setting types use the `ECB_` prefix throughout. Once the old names go away, this file stops compiling, so I have to move it onto the new names.

I convert each call according to what it actually targets. Every AP call here sends to exactly one mac, with null where a set could go. The two whole-container sends therefore become `sendSettingToDevice`. The management VLAN send with options becomes `sendCloneableToDevice`, keeping the same trailing arguments. The plain VLAN and SSID sends become `sendCloneable`. Container writes become `putCloneable`, because ACL and URL filtering configs are single cloneable objects, not lists. I could keep thin deprecated aliases for the old names instead, but that would leave two ways to say the same thing, and the other services are already being changed directly. Keeping every argument in its current position also keeps each edit purely mechanical.

The region code comes from `RegionUtil.getRegionCode`. The DFS flag comes from `getDefaultRegionParam(regionCode, band == 0)`, reading `isSupport40()` from the result. That accessor's name speaks of 40 MHz support, not DFS, so I need to check that it really returns what `isDfsAllowed` used to return for each band before relying on it for `allowDfs`. `isChina` stays as it is.

Several pieces of logic have to survive unchanged: the `mvlanEnable` guard, the null checks on the ACL and URL filtering configs before they go into the container, the null check on the encoded rename message, and the rule that only radio id 0 means 2G. The VLAN and SSID sends still happen inside the existing lock blocks and `get()` futures, and the roaming reset after the WLAN group push stays. Other callers of the removed methods in files I am not touching also need a look, as does the `ApSetMsgService` interface itself, to confirm that every new method has the argument order I am assuming.

A test should capture the messaging-layer calls and check that the management VLAN is sent with `ECB_MANAGEMENT_VLAN` only when it is enabled. A WLAN group change should send one container holding `ECB_ACL` and `ECB_URL_FILTERING` when both configs exist, and omit whichever is null. An SSID on radio 0 should go out as `ECB_SSID_2G`, and one on any other radio as `ECB_SSID_5G`. A channel validation case for a DFS band in a known region should give the same accept or reject result as before, which directly tests whether the new region accessor matches the old DFS check.